The staff task calendar interactor reads the stored login staff ID by passing a bare 0 as the SharedPreferences mode. That literal hides intent and differs from the readable style wanted across the staff modules. The call should state the private mode explicitly, with identical behaviour.

In prepareParams, StaffTaskCalendarInteractor reads the "LOGIN_STAFF" preferences with mode 0 and takes the "ID" int, falling back to 0. It puts that value into the JSON under IDSTAFF_PARAM_KEY. The literal 0 has the same value as Context.MODE_PRIVATE, so the problem is readability, not behaviour. A reader has to know the constant to see that the file is private. The other staff API call managers and StaffCapacityInteractor build the same lookup the same way, so I am replacing the literal with the named constant in all of them at once.

This file has no android.content.Context import yet, so it needs one. I am not adding a SharedPreferences import because the call stays chained inline. The key name, the default of 0 and the JSON building stay exactly as they are. Since the mode value does not change, there is nothing new to test. An existing check that prepareParams sends the stored ID, or 0 when none is stored, should still pass.